In the room menu, tapping the wish gift entry starts a check for whether a wish can still be added today. If the screen rotates while that check's loading indicator is up, the late answer reaches a menu that is already gone, and the app crashes. The answer should simply be dropped once the menu is destroyed.

Right now checkDailyWish composes getIsRepeatWishes with MainScheduler.create(). That only moves delivery to the main thread and ties the subscription to nothing. The ApiObserver shows loading on subscribe, hides it on every outcome, and acts on the Boolean it gets back. When the activity is recreated, the dialog is destroyed and its loading goes with its view. The response still arrives and the observer touches state that no longer exists. Probably the resulting exception ends up in RxJava's global error handler as an undeliverable error.

I could null-check views inside each callback, but that scatters guards and misses cases. Binding the stream with MainScheduler.bindUntilDestroy(this) disposes it when the dialog is destroyed, so no callback runs afterward. That is fine because the loading is already gone with the view. I should check that bindUntilDestroy accepts this dialog type. The test opens my room, shows RoomMenuDialog, taps "心愿礼物", recreates the screen while loading shows, and asserts that RxJavaPlugins collected no errors.